The splash screen misbehaves in two ways. If an external launch passes a non-numeric mid, uid or tid value, the app crashes during startup. If the user leaves the splash before its delay runs out, the delayed navigation still fires after the activity is destroyed. Bad extras should be ignored so the splash carries on normally, and leaving the splash should cancel the pending navigation.

Right now the splash posts navigateNext through a fresh anonymous Handler with SPLASH_DELAY_MS. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the activity goes away early, navigateNext still runs against a destroyed activity and probably starts the next screen anyway. I'll keep one Handler as a field, post through it, and call removeCallbacks(navigateNext) at the top of onDestroy, before the existing serviceConnection unbind logic. That works because navigateNext is a single reusable Runnable. Cancelling only that Runnable is narrower than clearing every message on the handler.

For the outside-launch extras, the existing comment already admits it: Integer.valueOf and parseLong throw on non-numeric strings and nothing in onCreate catches them. I'll wrap the whole mid/uid/tid+type branch in one try that catches only NumberFormatException and falls through to return false, so the splash continues. Catching per field would add clutter, since only the first match is handled anyway. One edge case: a value might be stored in PreferenceUtils before a later parse fails, and that needs a look. Tests should cover a non-numeric mid not crashing and onDestroy before the delay preventing navigation.